Tapping "Contact Us" in a help center crashes the app when the device has no email app that handles mailto: links. This affects both the Parts help screen and the logistics help screen. Instead of crashing, the app should stay put and briefly tell the user that no email app was found.

Right now the contact row in HelpCenterList builds an ACTION_SENDTO intent with a mailto: URI and the subject prefilled, then passes it straight to context.startActivity. If no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. LgHelpCenterScreen has its own copy of the same code, and its comment already notes the throw. I'll wrap both calls in a try that catches ActivityNotFoundException and shows a short Toast saying "No email app found". I'm not checking resolveActivity first: since Android 11, package visibility rules can make that check report no handler when one exists unless queries are declared, so catching the exception is more reliable. The comments need updating to say the user is told.

For tests, Robolectric normally lets any intent start without complaint. So in both the Parts help test and the logistics help test, I'll turn on checkActivities(true) on the application shadow and tap "Contact Us". Then I assert that ShadowToast's latest text is exactly "No email app found", which proves the tap no longer crashes and the user gets the message.